InputLayout reads its custom XML attributes (label, hint, enabled flag, label colour) by bare numeric position in the styleable array. If the styleable declaration is reordered or extended, these reads quietly pick up the wrong attribute. The attributes should be looked up by name, so that editing the declaration cannot break them.

In initViews, InputLayout pulls four values from the TypedArray by hard-coded index. Position 0 is treated as the hint and 1 as the enabled flag, defaulting to true. Position 2 is the label and 3 the label colour, defaulting to 0xFF999999. A comment records this mapping. Those positions are whatever order the build assigns to entries in R.styleable.InputLayout, which may not match declaration order and can shift when an attribute is added. Nothing fails at compile time, so a wrong index gives a wrong value or the default. The generated constants such as R.styleable.InputLayout_inputLabel follow the real order, so I use them and drop the index half of the comment. I keep the defaults and the enabled-by-default note.

The same habit appears in LabelCardLayout, LabelLinearLayout, ProductParamGroup, CircleView and VerticalRangeSeekbar, so I fix them together. Each constant name has to match the declared attribute; a typo will simply fail to compile. A test should inflate InputLayout with each attribute set to a distinct value and check that the label, hint, enabled state and colour each land in the right place. It should also confirm that the defaults still apply when the attributes are omitted.